When adding a prospect in Mexico where the application configuration makes the postal code required, the form does not signal that the postal code still has to be validated. I want the add-prospect page to record whether the postal code starts as valid, so client-side checks can block saving until it is. In other countries, or when the requirement is off, nothing should change.

Today the add-prospect page builds the "ProspectosAddSteps" tabs, adds the main prospect data frame through addFrameProspectosDatosPrincipales, and then goes straight to the telephone frame. Nothing on the page tells the browser whether the postal code is valid, so client code cannot hold back submission for Mexican prospects when the "Prospectos"/"CP"/"Requerido" setting is "1". I'll add a hidden HTMLInput named "CPValido" right after the main data frame. Its value is empty when IdPais is "MX" and that setting is "1", and "1" in every other case, so countries or setups without the requirement pass as valid from the start. A hidden field is simpler than threading a flag through the data-frame method's signature, and scripts can read it by id.

The script that checks the postal code will probably have to set this field to "1" on success and read it before saving; that still needs a look. Editing an existing prospect also starts empty in Mexico, which may be worth confirming. A test should render the page with IdPais "MX" and the setting on and off, and with another country, and check the field's value each time.